The IPC adapter classes in the downloader use parameter names like paramIDownloadForbiddenAidlCallback and paramInt1 that say nothing about the values they carry, which makes the binder bridging code hard to read and review. Give these parameters names that describe what they hold, with no change in behaviour.

LocalForbiddenHandlerStub wraps an IDownloadForbiddenHandler and exposes it through IDownloadForbiddenAidlHandler.Stub. The constructor stores the handler in the field filter. checkForbidden converts the incoming AIDL callback with IpcConverter.fromAidlForbiddenCallback and passes the result to filterTask. Both parameters are named after their types, not their roles. Naming the constructor argument filter, after the field it fills, and the method argument callback makes it clear what each one is. Nothing else changes: the field, the signatures and the conversion call stay the same.

I'm keeping this to a pure rename. Restructuring the class or sharing code with the other stubs would mix a behaviour risk into a readability fix. The same naming problem runs through the sibling adapters, such as RemoteForbiddenHandler, RemoteForbiddenCallback, LocalReadBytesHandlerStub, LocalValueProviderStub, LocalTaskEventListenerStub and LocalDownloadListenerStub, so they get matching names in the same pass. For LocalDownloadListenerStub, the anonymous Runnables capture the final parameter by name, so each renamed capture has to be updated too. A compile check and the existing IPC tests are enough.